Several helper types in the UI layer have opaque, numbered names such as ActionView2, ViewUtils3 and StringUtils2. These names don't say what the classes do, so the code is hard to read and easy to misuse. We want these helpers to have descriptive names and every call site updated, including the tag editing screen. Behaviour must not change.

EditTagsFragment depends on three helpers whose names say nothing. doneAction is an ActionView2 built from R.layout.action_done with a click callback to onDoneClicked. onViewCreated finds the tags layout through ViewUtils3.findChildView. onInputTextChanged returns early when StringUtils2.areEqual says the query is unchanged. The names hide what these do: the first is an action-bar button, the second a child-view lookup, the third a null-tolerant string comparison. So I am renaming them to ActionBarButton, AppViewUtils and NullSafeStrings across the codebase. I am not wrapping or aliasing the old classes, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Constructor arguments, layout ids and the early-return comparison stay the same. The same swap happens in MetadataFragment, EditProfileConfirmationFragment, AddSectionCoverFragment, MiDriveSettingsFragment and probably more callers. I still need to search for leftover references to the old names, including imports. A compile plus the existing tests should confirm it. If anything, a check that identical input text still skips the refresh would pin the areEqual behaviour, including the null query case.